The connection fragment's result handling and its login redirect use raw magic numbers: resultCode is compared against -1, and the login intent's flags are set to 335577088, with only a comment explaining which flags that is. A reader can't tell at a glance what these mean. Worse, the comment and the number can drift apart without anyone noticing. I'd like these spelled out with the platform's named values so the intent is obvious and checked by the compiler. Behaviour must stay exactly as it is today.

In onActivityResult, the fragment first invokes onConnected whenever resultCode equals -1. It then branches on requestCode and calls presenter.loadConnections with 4, 3, 2 or another value, again gating each branch on resultCode being -1. The value -1 is Activity.RESULT_OK. In the login redirect, the fragment builds an Intent for InputLoginActivity and calls setFlags with 335577088, and a comment beside it says "NEW_TASK | CLEAR_TOP | CLEAR_TASK". Nothing in the code enforces that the comment matches the number, which is the real maintenance risk.

I'll swap each -1 for Activity.RESULT_OK. Activity is already referenced further down in the same file, so the import should already be there, but I'll confirm it. I'll replace the literal flag value with the OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and drop the comment, since the expression now says the same thing itself. NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000 and CLEAR_TASK is 0x00008000. Their OR is 0x14008000, which is 335577088, so the runtime value is identical. I'd rather not introduce a local constant or helper, because the framework names are already the clearest form and nothing else needs to share them.

Nothing else should have to change. The requestCode literals and the loadConnections arguments keep their meanings, since they are app-specific rather than platform constants. A test or careful review should confirm two things: onConnected and the matching loadConnections call still fire only for RESULT_OK, and the login intent's getFlags() still equals the same combined value.